Typing a page number too large to be an int (for example "99999999999") into the page field of the prelude or graphic-novel navigation box and pressing the page button crashes the activity. Input that is not an int should fall back to page 1, as an empty field already does.

Today both navigation boxes read the page field in the page button's click handler. They start with page 1, and if the text is non-empty they call Integer.parseInt on it. An empty field gives page 1. Anything parseInt rejects throws NumberFormatException, and nothing catches it. That covers non-numeric text and digit strings beyond the int range. I plan to wrap the parse in a try/catch for NumberFormatException in both PNaviBoxActivity and GNaviBoxActivity, so a failed parse keeps the default of 1. I'll also fix their comments. Both handlers share the same flaw, so I want the same simple fix in each rather than extra validation. Checking the range against the page count is a separate matter, and I leave it alone.

In the bookmarks test, next to the existing empty-field check, I'll loop over both box classes. Each pass enters "99999999999", clicks the page button, and asserts that the result intent carries pageNum 1.